The screen bottom sheet paints its body with the wrong color. When a color is stored in the sheet's state, it should override the passed background color, but the sheet picks up the state's scrim color instead. The file also leans on app-specific shape, elevation and saver helpers that probably no longer resolve. I want the sheet to honor its stored background color and to build on standard Material defaults.

Right now `ScreenBottomSheet` computes `sheetColor` from `state.scrimColor.value`, falling back to `sheetBackgroundColor`. The comment above it says a color stored in the state should take precedence over the passed background color, so reading the scrim value is the bug. Any caller that sets a scrim color gets a sheet painted in that translucent color. The state exposes `bottomSheetBackground`, which is the value that belongs here. The fallback to `sheetBackgroundColor`, which defaults to `MaterialTheme.colors.surface`, stays. So a null in the state still gives the surface color.

The other dependencies are `ShapeTokens.bottomSheet` from `app.theme`, the `ModalBottomSheetDefaults.elevation(0.1f)` extension from `app.ui`, and `BottomSheetScreenState.Saver`. These probably don't resolve or no longer match the state class, though I still need to confirm that in the project. Instead of reviving those helpers, I'll take the default shape from `MaterialTheme.shapes.large`. The elevation becomes a literal `0.1.dp`, which keeps the intent of a nearly flat sheet over the scrim and needs only the `dp` import. I'll point `rememberSheetState` at `BottomSheetScreenState.screenStateSaver`, which I should check is the saver the state class actually declares. A test should set distinct scrim and background colors in the state and assert that the sheet uses the background one. It should also check that a null background falls back to the parameter, and that the state survives a save and restore.